After an app update bumps the database version, the launcher reloads its bundled database and restores the user's control center layout. A control the user turned off comes back on afterwards, because only the enabled controls survive the refresh. The refresh should keep the user's disabled controls disabled, along with the order of the enabled ones.

In upgradeDatabase I save getEnabledControlCenterItems into a temporary list, copy the fresh database from assets, and call updateControlCenterItems on that list. Nothing about the disabled controls is saved, so the fresh copy keeps its own defaults for them. A control the user switched off is probably enabled by default in the shipped database, so it reappears. The simplest fix uses the restore path that is already there: append getDisabledControlCenterItems to the same list, after the enabled items, so one updateControlCenterItems call writes both. Each item's list index becomes its position, so the enabled items keep their leading order. I also update the comment so it says "enabled then disabled".

In the test I take the last enabled item off the list and put it back at the end, built with what is presumably a disabled flag of 0. Then I check that after the refresh the enabled count is 12 and not 13, and that the hotspot is still first.